The ad setup code uses names that say nothing about, or lie about, what the values hold. GestionPub takes "width, height, padding" that are really the bottom, middle and top banner view ids. It takes "key" and "password" that are really the user id and the API address. AdManager stores the user id as "regiePlacement" and the API address as "promoKey". Reading or wiring these classes means tracing every value back to its source, and that invites mistakes. Rename everything so each name matches its content. Runtime behaviour and argument order for callers must stay the same.

Today GestionPub stores three ints called width, height and padding. It hands them on in that order to AdManager's constructor, where they land in bannerBottomPosition, bannerMiddlePosition and bannerTopPosition. getBannerViewId then returns one of them as a view id, based on params.BANNIERE_POSITION: TOP gives top, MIDDLE gives middle, and anything else gives bottom. So none of them is ever a width, height or padding. The same drift runs through the strings. GestionPub's "key" becomes appKey and then AdManager's regiePlacement. The "password" goes into ParamLoader.config.value, which the Config doc already calls the API address, and then into AdManager's promoKey. Both end up in AutoPromoManager. GrpdStore and ParamLoader also pass key and password on to GestionAppApi, whose parameters read baseUrl and userId. setDisplayOptions has the same problem with adSlot and adTheme, which I am renaming to logoRes and appName.

The cause is plain naming drift. The values are correct, but every layer relabels them, so the names no longer agree from one class to the next. I want one vocabulary across the chain: userId, apiUrl, and bannerBottomViewId, bannerMiddleViewId and bannerTopViewId. AdManager, GestionPub, GrpdStore, ParamLoader and GestionAppApi should all use it. I will keep every constructor's parameter order as it is, so existing call sites still compile and still pass the same values in the same slots. GestionPub still hands bottom, middle and top to AdManager in that order, so the banner mapping is unchanged. Reordering parameters into a more "natural" order is tempting, but it would silently swap values at any caller I miss. The only order change I take on is GestionAppApi's. Its parameter names currently contradict what its callers pass. There, and in the super call into ApiClient, the parameters become userId then baseUrl. I still need to check that ApiClient's constructor agrees, so nothing swaps at that boundary.

A few details need care. In AdManager, the apiUrl field is declared with an initializer further down the class, next to getAutoPromoAd. The initializer runs before the constructor body, so the constructor's assignment wins. I will keep the comment that says so. ParamLoader.Config.value is a public field, and renaming it to apiUrl breaks any other reader. GestionPub reads it when it builds AdManager, and I will search the project for other uses. GestionPub's constructor and setDisplayOptions are public, so callers in the app keep working positionally. Only their readability improves.

Beyond the classes named, I need to look for other users of regiePlacement, promoKey, config.value and the GestionAppApi constructor. I also need to confirm that AutoPromoManager's own parameter names match userId and apiUrl, or rename them too.

Tests should pin down behaviour, not names. getBannerViewId should return the top, middle and bottom ids for TOP, MIDDLE and any other value. ParamLoader.config.apiUrl should equal the apiUrl passed in. AutoPromoManager should receive the user id and API address that GestionPub was given. GestionAppApi should reach ApiClient with the user id and base URL in the right places.